On the inquiry quotation price screen, the batch view model's "all checked" state does not follow the rows. When a user ticks the single quote offered, the screen does not report that everything is selected, so the select-all indicator stays stale. The wanted outcome is that ticking or unticking a quote updates the screen-wide "all checked" state immediately.

Today PartInquiryItem's submit() and onCheckedChanged() only flip or set its own checked field. Nothing tells the surrounding batch view model, which the quotation activity binding exposes through getQuotationPriceBatchVM(), that a row changed. So its isAllChecked value cannot reflect the rows. I'll have both entry points call an optional listener's onSelectionChanged() after updating checked. The listener gets a null guard so items built without one keep working. The batch side probably needs to register as that listener and recompute isAllChecked across its items, and the adapter or view model that creates the items still needs a look to wire this up. I prefer a callback to having the batch model observe every item's field, because the item already owns the two paths through which the user changes selection.

For the test, in the existing PartInquiryJobsTest flow that ticks the first offer's check_box, I'll take the activity binding from the recycler view's parent with DataBindingUtil.getBinding. I'll read isAllChecked before tapping sure_tv, since the activity finishes after that. With the one offer the item count shows, the expected value is true, and I'll add it to the combined assertion string beside the stored price, sum, list price and finishing flag, so a regression shows up in one place.